Paying or cancelling from the order detail screen gives the user no feedback. When WeChat is not installed, the pay attempt is refused without a word and the order stays unpaid. The screen should show the outcome messages, including the missing-WeChat notice, so users understand what happened.

The order detail's pay and cancel coroutines already send outcome events into the view model's `messageEvents`: `OrderToast` carrying a string resource, `OrderPaymentMessage` carrying text, and `OrderPaymentError` wrapping an error. Nothing on the order detail screen reads that channel, so the outcomes never reach the user. I am adding a `showMessages` extension on `ProfileViewModel` that loops over `messageEvents` and hands each one to the screen's message host (`z77`; the name is unclear). A toast resolves its resource through the context. A payment message is shown only when it is non-blank. An error is shown only when it is an `ApiError`, formatted by `ErrorMessages.describe`, with the retry string as fallback.

The function takes a raw `Continuation` because the screen code calls it from plain Java. That is why it wraps a suspend lambda and invokes it through a cast rather than being declared `suspend`. On the screen side I consume the host and the context once. I start the collector in a `launchedEffect` keyed on the view model and host, and I reuse the same context for the content lambda. A test should open an order, tap pay without WeChat, and check that the "未安装微信，无法完成支付" message appears while the order still reads "待支付".